Code in the class-declaration editing support, and in several neighbouring editors and parsers, still types its locals and casts as the older `Node3` node type. The rest of the same code works in terms of `ParseNode`. So a single method switches between the two types, and values such as `(ParseNode) getNameToken()` land in `Node3` variables. Please make this code refer to parse-tree nodes as `ParseNode` throughout. Every declaration and cast should then name the type the surrounding code already uses. Editing behaviour must not change: inserting and removing `extends`/`implements` clauses, keywords and blanks must produce the same text as today.

Today ClassDeclaration mixes two node types. Methods such as findImplementsKeyword and findExtendsKeyword return ParseNode. Yet the results of list.findNext(iword, 67), list.findFirstOfType(67) and list.findFirstOfTwo(kw, 17) are stored in Node3 variables. In the name-token code a value is cast to ParseNode and then widened straight back to Node3. Before the insertAfter and detach calls on SizedElement replacements, the argument is cast to Node3. The same pattern shows up in CodeBranch, ConstNode, ClassNameModel, CppBodyParser and ClassEditor, so the work spans files.

The cause is that Node3 is still named as the working type where ParseNode is what the code actually deals with. My guess is that Node3 is being retired or folded into ParseNode. Either way, every place that names it is a dependency I want gone. The fix is to declare these locals as ParseNode and cast to ParseNode at the call sites. I won't introduce a new abstraction or leave the Node3 names in place behind some adapter. The neighbouring lines already use ParseNode. For example, childNodeSpot is a ParseNode, and childBlock is reassigned from newSpot, itself a ParseNode returned by findPrevious. Matching that is the smallest and most consistent choice.

This only compiles if the members used on these variables exist on ParseNode with the same meaning: getNext, getType, detach and the insertion methods. I also need to confirm the declared return types of findNext, findFirstOfType, findFirstOfTwo, findLastOfType and parseTemplateArguments. If any of them still returns Node3, assigning to a ParseNode local fails to compile, and that method's signature needs a look too. Overloads need checking as well. If insertAfter or addFirst has both a Node3 and a ParseNode variant, changing the cast changes which one is chosen. I need to make sure both do the same thing. In CppBodyParser this produces doubled casts like (ParseNode) (ParseNode) reference. They are redundant but harmless, and I can tidy them later.

The edge cases are the existing guards and loops, and none of them should change. The empty-string returns for a missing implements keyword or missing block stay, and so does the early return when findFirstOfTwo finds nothing. The blank handling around the name token stays: an existing blank after the name is kept, and nodes are inserted in reverse to give "Name extends Ref". In the extends and implements merge loops, `node != childBlock` is a reference comparison, and next is captured before detach unlinks the node. Retyping the variables affects neither. For non-interface classes the extends loop stops at the implements keyword (type 101) instead of the block.

Beyond this file, the same retyping has to be applied to the other editors and parsers named above. Other code that names Node3 probably needs a pass too, because leaving a stray reference would defeat the point.

Tests should pin down that text output is unchanged. Adding an extends clause to a class and to an interface should yield the same spacing and order as now. Adding an implements clause, with and without an existing one, should behave the same way. removeToken should still drop the keyword together with the blank that follows it. Replacing a word with a SizedElement should keep its modifiers and position. Where a '<' is not a template argument list, the CppBodyParser template path should still parse it as a comparison.